The slider and selector widgets hard-code the scrollbar arrow size as 16 and 32 pixels, and build their bars with bare orientation numbers 0 and 1. The layout should come from the scrollbar's real arrow and thumb sizes, so the geometry stays correct and readable if those sizes change.

In VSelectorGui the scale is laid out against the bar by subtracting 32 from the bar height to cover both arrows. It then offsets the scale by 16 plus half the thumb, so it spans the thumb centres. The bar itself is built with `new Selector(1)`, and a comment explains that 1 means vertical. VSliderGui, HSelectorGui and HSliderGui repeat the same 16/32 arithmetic, and `Selector.getThumbLength` repeats the 32 and also has a minimum of 8. These numbers are really properties of WidgetScrollbar's arrow geometry. If that geometry ever changes, every GUI class will drift out of line with the bar without any warning.

I will give WidgetScrollbar named constants for the arrow size, the doubled arrow size and the minimum thumb, CX_ARROW, CX_ARROW_X2 and MIN_THUMB. The layout code will use those, and the orientation will use `Scrollbar.VERTICAL` and `Scrollbar.HORIZONTAL` instead of 0 and 1, which makes the comment unnecessary. The values stay the same, so the layout should come out identical. A test should check that the scale bounds for each orientation match what they were before: start at the arrow width plus half the thumb, with the width or height reduced by both arrows and the thumb.